Tapping an applet card's jump action does nothing unless the host has turned on click interception and registered a listener that declines the click. By default, with no interception or no listener, the card should open its destination page. Only a host that intercepts and handles the click should stop the jump.

For CLICK_JUMP, the handler currently calls jumpToClickDestination only when three things all hold: the resolver options are non-null, isInterceptClickEvent is true, and mCardContentChangeListener is set and returns false from onCardClicked. The logic is inverted. With options missing, interception off, or no listener, the common unhosted cases, the jump never happens. The intent is the opposite: the jump should be skipped only when interception is on, a listener exists, and that listener returns true. So I am negating the whole condition into an OR chain and making the jump the default. The short-circuit order still matters. onCardClicked should only be called when interception is on and the listener is non-null, which also keeps it from being consulted when nobody intercepts.

A test should pin down the plain case with no listener and default options: applyClickAction with a click_jump action should start the native activity. I still need to check that the options default has interception off.